The request-header interceptor builds its request through an unclearly named builder method, M2KYloKeoh3QWVtvs, so it is hard to tell whether the time, sid, client-id and client-app headers replace existing values or get appended. The call should read clearly and behave as OkHttp header setting.

The interceptor's intercept method takes the current time in seconds once per call. It then proceeds with a copy of the request that carries four values: "time", "sid" (still the literal "YOUR_SID"), "client-id" and "client-app". Each is passed to M2KYloKeoh3QWVtvs on the request builder, and that name says nothing about whether the value is set or added. Other files in the project are moving to readable names such as Intrinsics.checkNotNullParameter, Disposable and the NotificationCompat setters, so this call should follow. I use Request.Builder.header rather than addHeader. With header, a retry or an upstream interceptor that already set "time" gets its value replaced rather than duplicated, which matches the comment that each retry gets a fresh timestamp.

The chosen headers, their order and the timestamp logic all stay the same. Only the method name changes. The Intrinsics check at the top of the method is already readable. A test should run a request that already has a "time" header through the interceptor. It should then check that exactly one value is present for each of the four headers, and that "time" equals the current seconds value.